The error-handling paths for one-tap sign-in and for getting a sign-in intent use confusing local names. The string that picks the error category is called `unknownError2` or `unknownError4`, so it reads like an error object. The error it produces is called `unknownError` even when it is an interrupted or no-credentials error. The Flutter channel reply handler uses bare `str4`, `str5` and `str6` for the channel name and the failure code and message. Anyone tracing a sign-in failure has to work out what each one holds. I want names that say what each value is, with behaviour unchanged.

The failure handler has two near-identical branches. One serves a `SignInIntentRequest` and the other a `OneTapRequest`. Each computes a tag string. The tag is "GET_INTERRUPTED" when the exception is a `StatusCodeException` whose code is in `StatusCodes.RETRYABLE`, and "GET_NO_CREDENTIALS" otherwise. A switch on the tag's hash, with `equals` checks, then builds a `CanceledError`, `InterruptedError`, `NoCredentialsError` or `UnknownCredentialError` carrying a message prefixed with the operation. That error goes to the request's executor through `SignInIntentDispatch` or `OneTapDispatch`. The one-tap branch first returns early if the cancellation signal is canceled.

The problem is only readability. The tag is a `String`, yet it is named `unknownError2` or `unknownError4`. The `ErrorInfo` result is named `unknownError` or `unknownError3`, even though every path the two possible tags actually reach assigns something other than an unknown error. A reader skimming the switch can easily mix up the tag and the result. The numeric suffixes add nothing. In `reply`, `str4`, `str5` and `str6` hide that they are the channel name from `second` and the code and message pulled from the reply list.

I'll call the tag `errorTag` and the result `credentialError`, and use the same pair in both branches so they visibly mirror each other. Reusing the names in both branches needs a scoping check. The sign-in-intent declarations sit inside a block that ends with `return;` and a closing brace, before the one-tap declarations begin. Java allows declaring a local in the outer scope once an inner block's scope has ended, so there is no shadowing conflict. I'll still compile to confirm. In `reply`, the new names are `channelName`, `failureCode` and `failureMessage`. I'm leaving `obj4`, `channelError` and `channelError3` alone to keep the change narrow, though those could get the same treatment later.

The duplication invites pulling the tag-to-error mapping into a shared helper that takes the message prefix. It also invites dropping the hash switch, since the tag computation only ever yields two values and the "GET_CANCELED_TAG" case is never hit. I'm not doing either. Both are structural edits with their own risk. This change should be a pure rename, reviewable at a glance and with no chance of altering which error type is produced or which executor runs it. The existing comments about the classification and the hash-collision fallback stay accurate under the new names.

Every use of each renamed local has to follow. That means the switch subject, each `equals` check, each assignment in every case and default, and the final dispatch constructor argument in both branches. In `reply`, the `AuthException` constructor arguments and the `TextJoin.concat` call for the "channel-error" message must be updated. Nothing outside the method bodies refers to these locals, so no other code should need edits.

Since behaviour must not move, tests should pin down the current outcomes. A retryable `StatusCodeException` must yield an `InterruptedError`. A non-retryable code or a non-status exception must yield a `NoCredentialsError`. Messages must start with "During get sign-in intent, failure response from one tap: " or "During begin sign in, failure response from one tap: " as appropriate. A canceled signal on the one-tap path must dispatch nothing. For `reply`, a list response should produce a `FailureResult` whose `AuthException` carries the first two entries as code and message. The channel-error fallback should name the channel from `second` in "Unable to establish connection on channel: '…'.".